In the "커버변경" cover-change dialog, the window background is cleared with a bare integer 0 passed to a ColorDrawable. Anyone reading that has to know that 0 means a fully transparent color. I want the intent written out plainly, matching the other dialogs and dialog-styled activities that do the same thing. The dialog should look exactly as it does now.

Right now onCreate in LayoutChangeDialog, after calling super.onCreate, starts with three steps in order: it requests FEATURE_NO_TITLE, sets the window background to a ColorDrawable built from the literal 0, and then inflates dlg_layout_change. The literal 0 is ARGB zero, which is transparent, so the dialog's own frame draws without the default window fill. Behaviour is already correct. The problem is readability: a magic number in a spot where the intent matters. The same pattern appears across many dialogs and activities, and I'm switching them all together so they stay consistent.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. I prefer it over a comment or a local constant because it is the framework's own name for this value. I need to add the import for android.graphics.Color. A test has little to check beyond confirming that the window background is still a fully transparent ColorDrawable.